After logging out and back in, the client keeps the talk and listen counts from the earlier session. Because the old count carries over, the microphone keeps recording after the user turns off the last talk in the new session. Each new login should start with empty counts so the microphone stops along with the last talk.

The connect overload that takes an event handler builds a new ServerConnectionHandler. It then clears labelInfoMap and masterSelectorList so that nothing from the earlier session survives. The talk and listen counts are not touched, so they keep whatever value was left at logout. The new session then counts on top of that stale value. The control panel probably stops the microphone only when the talk count reaches zero, and with the leftover value it never gets there. The fix is to call resetTalkOn() and resetListenOn() in the same place as the two clears. That is the spot the code already uses for wiping session state, and it runs before connecting. I still need to check what those methods reset and whether anything should be notified. The Javadoc needs updating too.

The test should log in again after a logout and turn talk back on. It should then click the mic label and wait for AudioTx.isRecording(). After that it should click the party-line selector to turn off the last talk and confirm that recording stops.